The About screen carries a "New Shows" button that duplicates something better shown right after fresh content downloads. The screen's show counts are also stale: they should reflect the current state, such as downloads deleted since launch. Remove the button and keep Privacy anchored at the bottom.

The About layout script currently pins btnnewshows 10*scale above the bottom edge, centred horizontally. It then places btnprivacy 15*scale above btnnewshows, so the privacy button's position depends on the new-shows button's top. Once the About layout no longer has a New Shows button, that chain breaks. The btnprivacy line can't keep reading btnnewshows. So I give btnprivacy the bottom anchor directly: height minus 10*scale minus its own height, still centred. This is simpler than keeping a hidden placeholder view just to measure from. The New Shows overlay moves to the download flow, opening when content arrives after a newer TimeStamp.

Other parts must change with it. The About handler should call the common settings reload rather than just counting content. That way the downloaded-file count is fresh after the user deletes a local show. Tests should check that About shows no "New Shows" text. They should check that the local count updates after a deletion and that Privacy still loads the privacy asset. They should also check that the download test sees the "Shows Added:" list with Gunsmoke and Dragnet.